The app-run harness has a special case for the music picker. When asked to start the picker's activity, it builds a throwaway host activity. It drives the picker library's builder with a hand-made callback and a fixed set of "cut audio" options, then prints whatever the picker returns. This ties the harness to the picker library's builder, callback and option models, which are changing alongside this work. The harness should start the picker like any other screen, by its class name, and should no longer depend on that library's API.

Right now the `when` in the run method checks the `app.start` property in order. An empty value uses the package's launch intent. A value equal to `AddMusicActivity`'s class name goes through `openMusicPicker`. Any other value containing a dot becomes a class-name intent. Anything else becomes an `amtv://feature/` deep link. `openMusicPicker` sets up a bare Robolectric `Activity` as host and stubs every method of `AudioPickerCallback`, mostly with no-ops or `false`. It passes `AudioPickerBuilderClass` a back-button label, three boolean options, an empty list and two empty strings. It then returns the host shadow's next started activity. That is a lot of picker-specific knowledge for a generic launcher, and it breaks whenever the picker's builder or callback interface changes. The other changes probably alter exactly that.

Once the picker branch is gone, the picker's class name simply matches the `start.contains('.')` rule and becomes `Intent().setClassName(context, start)`. I prefer that to keeping a thinner wrapper around the builder. The generic path already exists and is what every other activity uses. I also drop the imports for the picker builder, callback, option models, `SelectedAudioData` and `MutableLiveData`, since nothing else in this file uses them.

The edge case I need to check is what the picker activity does when started without the extras and callback the builder used to supply. If it reads the back-button text or flags such as `from_where` from the intent, it must tolerate their absence. Otherwise the other changes need to give it sensible defaults. The "picked:" output also disappears, so nothing here reports a selection any more. I should confirm that nothing depended on that output. I also need to check whether `Robolectric` and `shadowOf` are still referenced elsewhere in the file, such as in `launch` or `nextStartedActivity`, before touching their imports. `Activity` clearly stays because `launch` returns it.

A test should pin down three things. Setting `app.start` to the picker's fully qualified class name should yield a class-name intent for that component and launch without throwing. An empty value should still use the launch intent. A dotless value should still resolve to a feature deep link scoped to the app's package.